A lucky game's tile can enter the user's chat room for a particular game. Once inside, that game should open exactly as its tile in the room's game grid opens it. A full-screen H5 game should open its page, and a half-screen one, such as the lucky games page's Lucky Wheel, should play in the room. Today the room opens the game its own way, so the two entry points behave differently.

When the room is entered for a game, `ChatRoomActivity.openEnteredGame` reads `ChatRoomManager.turntableId` and passes it to the activity's own `openGame`. That path is separate from the game grid in `BottomToolsDialog`. The grid's tile click, `onGameItemClick`, is probably what decides between a full-screen page and the half-screen web view. Copying that dispatch into the activity would let the two drift apart. Instead I want the entered id handed to the tools dialog, so it can act as if the matching tile were clicked.

The tile needs the game's `H5GamesBean`, and the list only arrives asynchronously from `presenter.getH5GamesList()`. So `openGame` stores the id as a pending game and requests the list. When `getH5GamesList` delivers the data, the dialog finds the index with that id and calls `onGameItemClick` with `gamesAdapter`, `recyclerGame` and that index. The pending id resets to 0 straight away, so later list loads from opening the menu don't reopen the game. An id not in the list does nothing. The force-unwraps of `gamesAdapter` and `menuBinding` need a check that both exist by then. Tests should pin that the lucky games page's Lucky Wheel lands in the room with its page, and that Greedy opens its page.